The editor home fragment refers to its layouts, colours and drawables by raw integer resource IDs such as 2131558740 and 2131101142. Nobody can tell from reading it which layout a list row uses or which colour the edit-mode tint applies. The numbers also break silently whenever the resource table is regenerated, because a stale number can point at an unrelated resource or at none. Every such literal in this fragment should be a symbolic reference to the generated resource class. Behaviour should stay exactly as it is, and the same cleanup is being applied to the other editor and package screens.

Today EditorHomeFragment returns 2131558740 from getLayoutId. It passes 2131558583, 2131558576, 2131558573 and 2131558575 to MasterAdapter for the updates, products, media and timings lists. Edit-mode styling goes through MethodMasterkt.tintEditText with colour IDs 2131101142 and 2131099700, plus setBackgroundResource with 2131231201 and 2131231199. The code works only while those numbers match the current build's resource table, and none of them says what it is. The binding classes, such as ItemUpdateBinding.bind and ItemTimingBinding.bind, assume the inflated layout has the right views. So a wrong layout number would probably show up as a crash at bind time, not at compile time.

The cause is just that the literals were never written symbolically. The fix is to import the app's R class from `in`.co.talrelor.websitesapp and replace each number with the named entry it resolves to today. That gives R.layout.fragment_editor_home and the four editor_home_*_item layouts. The colours become R.color.alert_unread_05d6 and R.color.text_primary_0034. The drawables become R.drawable.bg_edit_background_01e1 and R.drawable.bg_title_01df. Some names carry hex suffixes that are unclear, but they are the names the resources already have. I'm not renaming resources here, only pointing at them by name, so the suffixes stay.

I could instead gather the numbers into local constants or a companion object. That would still hard-code values that the build tool owns, so it fixes readability but not fragility. Resolving through getIdentifier at runtime is slower and loses the compile-time check. Direct R references are what the rest of the project is moving to. For example, PackageActivityA already uses R.id.tv_feature_title next to the literals it is replacing. So R references are the consistent choice.

The main risk is mapping a number to the wrong name. The same colour number 2131101142 appears in both the timing edit-mode tint and the address, landmark, city and pincode tints, so all of those must become the same R.color entry. etTitle alone uses 2131099700 with size 26. The two background calls for viewEditBackground and rvTimings share 2131231201, while etTitle's highlight uses 2131231199. These pairings have to survive exactly. The tint sizes of 14, 16 and 26 stay as they are, since they are not resource IDs. The timing row comment notes that null timings leave recycled views unbound. That behaviour stays as it is, and it is not my concern here.

Sibling files get the same treatment: EditorProductDetailsFragment, PackageActivityA and PackageActivityB. Their string, style, id and drawable literals become R references too. I should check that the new import doesn't clash with any existing R import in this file. I should also look for any remaining numeric literals in the parts of the fragment I'm not editing, since a grep for 2131 numbers would catch stragglers.

For verification, the project has to compile, which proves every referenced name exists. Beyond that, a test should inflate EditorHomeFragment and check a few things. Each recycler adapter should bind rows through its binding class without failing. Toggling editorVM.isEdit should apply the same tint colour and background drawables as before. An instrumented or screenshot comparison of view and edit modes would pin down that nothing visible changed.